After a user logs in through the login screen, their profile is never loaded, so screens that depend on it, such as the 消息 tab's conversation names, lack the user's data. The login screen should fetch the signed-in user's details on success, the way app launch already does.

Today QueryUserSubscriber is package-private in com.zenrolia.module.main. Its constructor accepts only a LaunchActivity. So the launch path is the only place that can load the user's profile through it. LoginActivity sits in another package and extends BaseActivity. On a successful login it stores the name and password in UserSession, opens the chat client and posts LoginEvent, but it never queries the user. I want to reuse the existing subscriber rather than copy its response handling into the login screen.

To do that I make the class and its constructor public, and I widen the field and parameter to BaseActivity. LaunchActivity probably still passes itself, but I need to check that it is a BaseActivity. I also need to check that the subscriber's body uses only BaseActivity members and nothing specific to LaunchActivity. If it calls something that only LaunchActivity has, that call must move or be guarded.

LoginActivity closes right after login, so the query must not be tied to its lifecycle. The subscriber may then run against a finishing activity, and I must look at that.

A test should show that, after login, the user's profile is available and the 消息 tab names its conversations.